The home page's match list shows each game's kick-off as a raw ISO timestamp, and the match centre has no way to show tickets on sale. Kick-offs should read as a day, month and time in the device's zone. A scheduled match should show its tickets, which open their page.

Today the MatchDetail data class carries the score, events, stats, line-ups and standings, but nothing about ticketing. The matches module's ModuleItem text is just the game's date string as the API gives it, offset and all. I want one formatter next to MatchDetail that both the module list and the match centre can use. It should turn the ISO kick-off into its day of month, month abbreviation and time of day, using the existing getDayOfMonth, getMonthAbbr and formatTimeOfDay mappers. A missing date has to yield an empty string rather than breaking the parser.

For tickets, I'll reuse the existing TicketingDto directly as an optional field with a null default. That way current constructors of MatchDetail keep compiling and finished matches simply have none. The match centre still needs a look so that it renders the tickets and opens their link. A screen test should tap a scheduled match, then its tickets line, and assert that the expected URL is opened.